The data-binding implementation classes use x.applyApplicationSpecificConfig as the type of their binding component, and getActivityHandlesConfigChangesFlags.INotificationSideChannel as the type of their included-layouts table. These names are unclear and do not tell a reader what the values are. This binding for the sodour card filter bottom sheet, like its sibling bindings, should name the standard data-binding types, so the code reads plainly and matches the library it builds on.

BottomSheetSodourCardFilteerBindingImpl gets its component through two imports from package x. The constructor parameter is typed applyApplicationSpecificConfig, and sIncludes is typed getActivityHandlesConfigChangesFlags.INotificationSideChannel. Both values go straight into mapBindings, and the component also goes into the super constructor. The component is passed through unchanged, and sIncludes is set to null in the static block. So the types are only labels on what is really the data-binding component and the included-layouts table. I want those types stated as DataBindingComponent and ViewDataBinding.IncludedLayouts from androidx.databinding, and nothing else in the class should change. The slot count of 6, the sViewsWithIds mapping and the casts of the bindings array all stay as they are.

Changing only this file would leave it out of step with its siblings. The same swap is needed in the other binding implementations: the welcome-to-identity and vb-rules bottom sheets, the topbar title, and the call list item and title layouts. There are probably more that still need a look. I also still need to check that the generated base class, BottomSheetSodourCardFilteerBinding, and mapBindings take these androidx types. If they do not, this will not compile. A reasonable test is to compile the module and inflate this sheet, then confirm that the views, including the recyclerView at slot 5, come back non-null.